An id copied to the clipboard in the "xmsy_cps:<id>" form is meant to become the app's channel id, replacing the one from the manifest. At the moment, the manifest value still ends up in `Constants.CHANNEL_ID` after startup. Clipboard text that has a colon before the marker also gives a wrong id. The copied or saved id should win in both cases, so installs are credited to the right channel.

In `MyApplication.onCreate`, `appContext` is stored first, then `initCpsId` runs, then `initLogger`, and `Constants.init` comes last. `initCpsId` sets `Constants.CHANNEL_ID` from the clipboard or from the saved "COPY_CPS_ID" preference. `Constants.init` probably fills `CHANNEL_ID` from the manifest, so running it last overwrites what `initCpsId` just set. The fix is to call `Constants.init` right after `appContext` is set, since it reads the context, and resolve the channel id after that. Someone had worked around this in `SystemUtil.getCpsId` by reading the saved preference there. That only helped callers of that method, and it also skipped a saved "over" value, whose meaning still needs a look. With the order fixed, `getCpsId` can go back to returning the manifest's "CPS_ID".

The parsing is a second bug. It takes the text after the first colon anywhere in the clipboard, so text like "note:xmsy_cps:1024" yields "xmsy_cps:1024". It should instead start at the "xmsy_cps:" marker itself and take what follows it. A test should put "xmsy_cps:1024" on the clipboard, and also a version with leading text containing a colon, then check that `CHANNEL_ID` is "1024" after `onCreate` and that the value is saved.